In the grid's item-click handler, every branch that opens a screen names its local Intent variable "inent". It is a typo that anyone reading or editing the handler has to stop on. It also makes searches for intent usage miss these call sites. I'd like the variable spelled properly in every branch. Behaviour must stay exactly the same: each position keeps opening the same screen. Only the first cell keeps setting FLAG_ACTIVITY_NEW_TASK. Positions outside those handled still do nothing. This is purely a readability cleanup.

The click listener checks the position against 0 through 7 in separate if blocks. Each block builds an Intent from GridViewActivity.this to one target: crfi, Mmen, Mwomen, Omen, Owomen, eng, tvvideo or video. It then calls startActivity. Only the position 0 block calls setFlags with FLAG_ACTIVITY_NEW_TASK before starting. Every block declares its local as "inent", which is a misspelling. Nothing is broken by it. It just reads badly and hides these call sites from anyone searching for "intent".

The fix is a plain rename to "intent" in all eight blocks, covering the declaration, the setFlags call in the first block, and each startActivity argument. The structure could be tempting to touch: the blocks could become a switch, or the targets could live in an array indexed by position. I'm deliberately not doing either. The comment above the blocks warns that reordering either side opens the wrong screen for a cell. The first cell's flag also differs from the rest, so folding the blocks into a table would mean special-casing it anyway. Keeping the rename mechanical means nothing about order, flags or targets can drift.

Each declaration lives in its own if block, so reusing the name "intent" eight times causes no collision. I still need to check that nothing else in the enclosing scope is already called "intent", which would shadow it or cause a compile error. The change is local to this handler, so no other code should need updating. A test, or at least a manual check, should confirm that each position 0 through 7 starts the same activity class as before. It should also confirm that only position 0 carries FLAG_ACTIVITY_NEW_TASK and that any other position starts nothing.